The picture selector helper breaks both the gallery picker and the camera capture. Its permission requests and its copy of picked files into the app sandbox call names that do not line up with the permission library or with our sandbox file utility. I want both flows to ask for the needed permissions properly and to hand each picked or shot file on as a sandbox copy, so users can attach images again.

In both requestGallery and requestCamera, the RxPermissions chain calls a method named c, whose purpose is unclear. The public RxPermissions call that asks for permissions and emits a Boolean to the Observer is request. requestGallery asks for WRITE_EXTERNAL_STORAGE, and requestCamera asks for CAMERA plus WRITE_EXTERNAL_STORAGE. I'll call request with the same arguments so the subscribe blocks stay untouched. The onUriToFileAsyncTransform callbacks in both flows call SandboxFileUtils.copyToSandbox, but the utility's copy method is probably the one named copyUriToSandbox. That utility is also moving to PictureContentResolver.openInputStream for content URIs. So I'll point both call sites at copyUriToSandbox and keep the context, srcPath and mineType arguments as they are. I won't add a wrapper under the old name, because that would only hide the mismatch.

Behaviour should otherwise stay the same. The call != null guard stays. The comment in the gallery flow says the resulting path is null when the source is http or the copy fails, and that path still goes to call.onCallback as is, so the picker has to cope with null. I still need to check that copyUriToSandbox really has this signature. A test should check that the code builds, that granting or denying permissions reaches the Observer, and that a content URI and a plain file path each produce a sandbox path in the callback.